The presenters and fragments talk to the event bus through unclear short names. There is an injected type `b`, methods `i`, `j` and `l`, and an annotation `h_2`, all imported from `k.g.a`. Nobody can tell what a call does without digging. Move this code onto the standard greenrobot EventBus API so posting, registering and subscribing read plainly and match the library's documentation.

In this presenter, after an address is removed or chosen as last used, the code calls `eventBus.i(UpdateAddressEvent())`. `onConfirmationDialogResult` is marked with `@h_2`, imported from `k.g.a`. The neighbouring files show the same pattern. `i` posts, `j` registers and `l` unregisters. In SettingsFragment, `j` sits in onStart and `l` in onStop, and AutoLayoutWaitDialogFragment pairs them the same way. `h_2` marks handlers. So I can map these one to one onto greenrobot's `post`, `register`, `unregister` and `@Subscribe`, with `org.greenrobot.eventbus.EventBus` for the injected type. I could add a thin wrapper around the bus with readable names, but that keeps a second layer that does nothing new. Using the library types directly is simpler.

Here that means replacing the `h_2` import with `org.greenrobot.eventbus.Subscribe` and switching both `i` calls to `post`. The call order stays as it is. In the removal path, `post` comes after `removeItem` and before the empty-list check. In the choose path, it comes after `dismissView`, as the comment there asks. The base presenter that reads `useEventBus()` and owns `eventBus` also needs its type changed. So do the Dagger module that provides the bus, plus any other `k.g.a` users across the project. A test should confirm that `UpdateAddressEvent` is still posted once on each path and that the dialog result still reaches the subscriber.